The back and submit buttons on the mobile-number registration screen animate their click through an unclear helper call, D.u_2.o. Other click listeners have the same problem. That makes the code hard to read and maintain. The click feedback should go through a clearly named, shared UI helper, and the behaviour should not change.

Right now both branches of MobileRegisterClickListener.onClick call D.u_2.o(view, 1.0f, 0.2f) before they act. Variant 0 then calls onBackPressed. The default branch validates the mobile number. It opens OtpVerifyActivity only when the check passes and otherwise shows the "Enter Valid Mobile Number" toast. The helper name says nothing about what it does. The sibling listeners for orders history, membership, nearby stores and welcome are moving to ViewUtils.animateClick, so this listener should use the same helper for consistency.

I'll import app.ui.ViewUtils and swap both calls for ViewUtils.animateClick with the same arguments, 1.0f and 0.2f. The back action and the validation flow stay as they are. I still need to confirm that ViewUtils.animateClick produces the same animation as the old call. A test should check that tapping each variant still animates and then does the same thing as before: going back, opening the OTP screen for a valid number, and showing the toast otherwise.